When the comment count scrolls down to zero or below, the video detail view shows the fixed comment button text but keeps the holder's old stored count. The stored count then disagrees with what the button shows, so later logic that reads it sees an out-of-date non-zero value. The stored count should always match the latest value.

In onScrolled, a count below 1 sets the comment text to R.string.land_comment_button_text and returns early. The positive branch formats the count through formatCount and also stores it on the holder. So a drop from, say, a few comments to zero leaves the previous positive count in the holder's stored value. Whatever reads that value later probably acts on a stale number. That needs a check at the read sites.

The smallest fix is to call updateCommentCount(this.this$0, count) in the zero-or-below branch before the return, the same way the positive branch does. I keep the fixed button text and the early return as they are. I also store the raw count, so a negative value is stored as is. Any reader that assumes the value is non-negative needs a look. A test should scroll from a positive count to 0 and check that the holder's stored count becomes 0 while the button shows the fixed text.